TrailingDataHandler only accepts elements of the generic metafile TrailingDataObject type. WMF paint-region records are modelled in the wmf package as PaintRegionOperation, so when such a record reaches this handler, read and write both reject it with an ArgumentException ("don't read object" / "don't write object"). The handler should accept the wmf paint-region element so that these records can be read and written again. Its class comment should name the type it actually serves.

Today both read and write pass the incoming Element2 to TypeChecks.safeCast against TrailingDataObject from the metafile package. A null result throws an ArgumentException built from the handler's and the object's type names. The record elements the WMF side produces are wmf types, so a paint-region record probably fails that cast every time and never gets past the check. My fix is to target PaintRegionOperation directly: change the import, the cast in read, the cast in write, and the Javadoc. I am not making the handler accept both types. The sibling handlers I am updating alongside, such as ByteValueHandler to ImageObject, ShortValueHandler to SetStretchBltModeOperation, ModeHandler to SetBkModeOperation, ColorHandler to LineToOperation and NonZeroShortHandler to SetLayoutOperation, all bind to one concrete wmf type. I keep the local name trailingDataObject to limit churn.

The read body that consumes the bytes after the header still has to compile against PaintRegionOperation. I need to check that it exposes the same setters and getters the body uses. The write method only checks the type and writes no bytes; that stays as it is. I also need to check where handlers are registered against record types, so this handler is actually chosen for paint-region records. A test should feed a PaintRegionOperation through read with trailing bytes and confirm they land on the object. Write should accept it without throwing, and any other Element2 should still raise ArgumentException in both directions.